When HFM VB rules are imported, a rule or function with no ID probably ends up with the literal text "null" as its id property. Also, calls to other rules never pick up the ID the rule resolver finds. Imported rules should carry correct IDs, or none.

Both rule-building paths in VBImport, the plain rule and the is_function variant, concatenate id straight into the property string passed to createRule. When id is null, Java string concatenation writes "id=null;", which is probably then read as a real ID. I'll route both through Util.toString(id). I still need to check that it returns an empty string for null; that would match how empty values such as "security= ;" are already written. The two sites must change together, or functions and plain rules will behave differently.

Separately, the call-handling code sets ruleID to null, calls ruleResolver.getID(funcName) and throws the result away. So ruleID stays null even when a resolver is present. The fix is to assign the result. When ruleResolver is null, ruleID should still stay null. A test should check that a rule without an ID produces no "null" text, and that a resolved call carries the resolver's ID.